The dashboard drawer's Referral entry opens the referral screen empty, with no data behind it. It should open only once the referral reply has come back and show the commission and the user's referral code, just as the fragment's referral path already does.

Right now `DashboardActionListener` case 4 just starts `ReferralActivity` with a bare intent, so nothing from the server fills the screen. `ReferralCallback` currently only holds a fragment, and ActionClickListener 8 is what opens the referral screen from a reply. I'd rather have the drawer go through that same path than add a second way of filling the screen. So case 4 calls `getReferral` and enqueues a `ReferralCallback` built on the activity's first fragment. `ReferralCallback` becomes a Retrofit callback that hands the data to ActionClickListener 8. It does that only when the body is non-null, the status is "success" ignoring case, the data is present and the fragment is still added. Failures do nothing.

In `DashboardTest`, `drawerReferral` comes out of the plain click-to-activity table, since opening the screen is now asynchronous. In `StartTest`, the test clicks the drawer item, waits for a started activity and builds `ReferralActivity` from it. It checks "Commission: 5%" and the referral code, which pins down that the drawer screen gets filled from the reply.